The splash completion callback looks up UI strings by raw integer resource IDs such as 2131952116. It also opens the "ABI_APP_RULER_SETTINGS" preferences with a bare 0 as the mode. Nobody can tell from the code which text the update dialog or the welcome notification shows. The literal IDs also break silently whenever resources are regenerated and the numbers shift. The callback should refer to the update title, message, "update now" and "later" labels, and the welcome notification title and body by their named resources, and it should state the preferences mode by name. Runtime behaviour must stay the same.

In `SplashAdCallback`, once remote config is fetched, the code stores `configRemote` in `RemoteConfig.instance` and opens the "ABI_APP_RULER_SETTINGS" preferences. It then checks `SETTINGS_IS_FIRST_OPEN_APP`, whose default is true. When the flag is false and the activity is not finishing, it builds an `AlertDialog`. The forced-update branch is not cancellable and has only a positive button wired to `ConfirmDialogListener`. The optional branch is cancellable and has "update now" via `ConfirmClearDialogListener`, "later" via `DialogClickDispatcher`, and a cancel listener. A second block reads the same flag from the same file and, on first open, posts a notification through `NotificationHelper`. All of the user-facing text comes from `getString` calls with literal integers: 2131952116, 2131952370, 2131952369, 2131952168, 2131951909 and 2131952381.

The trouble is that the literal integers are opaque and fragile. An ID like 2131952370 is only valid for one particular build of the resource table. Adding or removing a string can shift it, and the dialog would then quietly show the wrong text with no compile error. Using `R.string` references makes the compiler resolve the ID and makes the meaning clear to a reader. The bare `0` passed to `getSharedPreferences` has the same readability problem, and `Context.MODE_PRIVATE` is the matching constant.

The fix is to import `com.zalnovex.arruler.tapemeasure.R` and `android.content.Context`. I then swap each literal for a named resource: `update_title`, `update_message`, `update_now`, `update_later`, `welcome_notification_title` and `welcome_notification_body`. Message and "update now" appear in both the forced and optional branches, so both branches must point at the same names. Keeping the numbers and adding comments beside them would not work, because comments cannot stop the IDs from drifting.

Each name has to match the string that currently sits at that ID, or the change becomes a behaviour change. Before I commit to the names, I need to confirm in the strings resources which entry each number resolves to today, and that every name exists. The preferences file name and the `SETTINGS_IS_FIRST_OPEN_APP` key must stay exactly as they are. `RunnableDispatcher` writes the same key to the same file to clear the first-open flag, and the two read sites here depend on that. I also keep the branch logic unchanged: force takes priority over optional, and `isDialogShown` is set to false when neither flag is set.

The same cleanup applies elsewhere in the package. `RunnableDispatcher` and `ActionClickDispatcher` use the bare mode 0, and `UiUpdateTask`, `CaptureSaveListener` and `ArRulerUpdateTask` use literal string IDs and view constants. Those should move to named constants in the same pass so the codebase stays consistent. The Kotlin files that gain `Context.MODE_PRIVATE` also need the `android.content.Context` import.

A test should pin down that the update dialog shows the expected title and message in both the forced and the optional case. It should check the button labels: the forced dialog has only "update now", while the optional one has "update now" and "later". On first launch it should check that the notification uses the expected title and body. A test that builds the dialog with a fake config for each flag combination, and asserts the resolved text against the named resources, would catch any mismatch between a name and the string the old ID pointed to.